StartActivityForResultContract types and builds its result as an unclearly named class, a_2, that callers cannot work with cleanly. It should produce the standard androidx ActivityResult, carrying the result code and the returned intent, so callers and tests can read both without casting to an opaque type.

Right now the contract declares its output as androidx.activity.result.a_2, and parseResult builds one from (intent, i). The comment says every result code, cancel included, gets wrapped along with the intent, and I keep that behaviour. What I change is the type: it becomes androidx.activity.result.ActivityResult. That is a real library class that exposes getResultCode() and getData(). Its constructor takes the code first, so the call becomes new ActivityResult(i, intent). If I swapped the arguments carelessly, it would fail to compile. RequestMultiplePermissions is getting the same treatment, with readable kotlin and ContextCompat calls replacing the short names. I should still check any callers that cast to a_2.

A Robolectric test should pin down a few things. createIntent returns the same intent it was given. getSynchronousResult is null. A RESULT_OK parse keeps the same intent as data. A cancelled parse with a null intent gives RESULT_CANCELED and null data.